In the DVR FTP connection code, the login reply code is held in a local called `replyCode2`. The name doesn't say what the value is, and it reads as a leftover next to `replyCode`. I'd like it renamed so it's clear this is the login reply. Nothing about how the code behaves should change.

Right now the connect path reads the server's reply code into `replyCode`. When that is positive, it calls `ftpClient.login(USERNAME, PASSWORD)` and reads the code again into `replyCode2`. If that second code is not a positive completion, it disconnects, sets `errCode` to `ERROR_INIT_REGISTER_ERROR`, and logs "FTP server refused login." with the code. The numeric suffix only tells you this is the second reply code. It doesn't say the code comes from the login, so a reader has to trace back to see which call set it.

I'll rename it to `loginReplyCode` and update both places that use it: the `FTPReply.isPositiveCompletion` check and the log line. The log text stays exactly the same, and so do the control flow and the error code. It's a local variable, so nothing outside this method depends on its name. No new test is needed. Any existing test of a refused login should still pass unchanged.